The Compose lambda classes in this package, including the AI translation settings screen lambda, implement short, unclear interfaces (ws0, vs0, rs0, gs0) rather than the standard Kotlin function types. They also refer to common helpers (the Unit value, the empty modifier, string lookup, the column measure policy) by equally opaque names. Other Kotlin or Java code therefore cannot pass or call these lambdas as ordinary functions, and each branch is hard to read and review. The wanted outcome is that these classes work as normal Kotlin functions, with readable types and helper names, and that screen behaviour stays exactly the same.

Right now AiTranslationSettingsLambda implements ws0, and its three-argument entry point is named c. Inside c it switches on lambdaId and casts the untyped Object fields to whatever that branch expects. The settings branch casts this.settings to vs0 and the click handlers to gs0. The two toggles are cast to rs0 before being passed to ox3.a. The layout branch treats obj0 as ot2 and calls d() and c() on it, ignoring the results. The unit value is je4.a and the empty modifier is w92.d. None of these names tells a reader what the thing is, and the interfaces are not Kotlin's own function types, so this class cannot be used where a Function3 is expected.

The root problem is naming and typing only. The shape of ws0.c with three Object arguments returning Object matches Function3.invoke exactly. Likewise vs0.f matches Function2.invoke and rs0 matches Function1. I'm moving the class onto Function3 and renaming c to invoke. I'm also importing kotlin.Unit and the function types, and replacing each opaque reference with its readable counterpart. That means EmptyModifier.INSTANCE for the empty modifier, Action for gs0, and RememberHelper.rememberPair returning ScrollBiasPair for the column policy. ox3 becomes UuidFormatter, r70 becomes SourceProvider, and ot2 becomes EdgeMetrics with top() and bottom(). The UuidFormatter name is unclear for something that resolves string resources, but I'll use it as the project names it. I'm not changing any logic, flags, group keys or argument counts, because the goal is readability and interop, not behaviour.

I could keep ws0 and add a Function3 adapter around it. That would leave two parallel abstractions, and every call site would still be cast to the old interface. Renaming in place is simpler, and it has to happen across the package at once. LambdaDispatcher2, ScreenContentLambda3 and SettingsContent get the same treatment. That matters because the Object slots here are filled by other classes. For example, the settings slot must now hold something that is a Function2, and the toggles must be Function1. If one creator still builds an old vs0 or rs0 instance, the cast in this branch throws ClassCastException at runtime rather than failing to compile. So every construction site of these lambdas still needs a look.

Some details need care. Here emptyModifier is declared as Modifier2 while ScreenContentLambda3 declares it as EmptyModifier, so I'm assuming EmptyModifier is a Modifier2; qk.J takes it here either way. I need to check that top() and bottom() on EdgeMetrics correspond to the old d() and c() in that order. Both calls discard their results, but any side effects should stay in the same order. A comment in the layout branch still mentions w92.d and should probably be updated so it doesn't point at a name that no longer exists.

Other identifiers stay as they are for now: np1, sc2, pn1, jm0, tv2, mq3, qt0, fa1.N, tl1.a and au2.l. Renaming them is separate work. The switch structure, the V/Y checks on the flags and the q(true) close are untouched.

Tests should pin down that the behaviour is unchanged. Invoking each lambdaId through the Function3 interface should compose the same tree as before. That covers the four settings rows, with their enabled state taken from translateEnabled and their titles, and the layout branch with a null decoration. A compile across the whole package will catch any leftover reference to the old interfaces. A runtime check that constructs each lambda kind and invokes it would catch mismatched slot types that compilation cannot see.